The tests hard-code the company name "德邦" in courier trace lines, toasts and button labels. A rebrand or white-label build therefore breaks them even when the behaviour is correct. The tests should check the meaningful wording without depending on the brand name.

In WaybillTest, the last row of the `searchDetailList` adapter is checked by asserting that the `guijiTv` text equals the full string "德邦工作人员 王师傅 将上门取件". The prefix before "工作人员" is only the brand. It probably comes from a configurable or rebrandable string, so an exact match ties the test to one brand without checking anything about the trace logic. The parts that matter are the role, the courier name "王师傅" and the pickup action. I change the check to `endsWith("工作人员 王师傅 将上门取件")`. I keep the full `assertEquals` on the phone number and leave the portrait width check as it is.

The same brand dependence appears in other tests. EcappAccountTest checks the agreement toast, OrderTest checks the "登录德邦APP" button and EcappWaybillTest checks the trace texts. Each one should be loosened in the same way with `endsWith`, `startsWith` or `contains`. I could instead read the brand from resources and build the expected string. That would still tie each test to however the brand string is stored, so suffix and prefix checks are simpler. Every loosened courier check must still pin down the courier name and the action, so that a wrong person or a wrong action still fails.